The ordering SDK holds only the login state. Nothing in it says whether the user has a pro or gold membership, or whether gold's saving is shown as its currency. The app has no way to hook into the ordering module, and the SDK keeps no record of the user's recent order tabs. The cart and menu code need all of these.

Today `OrderSDK` exposes `isLoggedIn()`, which asks `UserUtils`, and a `LoginHandler` interface, and not much more. The cart pieces arriving alongside it have nothing in the SDK to read. The gold discount helper and the trackers that care about memberships are examples, as is the new `CrystalLBActivityLifeCircleListener` interface, which carries the token-changed and activity-created hooks. I'm keeping this simple. There are three plain mutable flags, `proUser`, `goldUser` and `goldCurrencyEnabled`, all false by default, each with an `is…()` getter so callers use a method. The app sets them. I'm not deriving them from `User`, because `isUserProMember` exists there but gold does not.

The listener is nullable and null until the app sets it, and it gets `@JvmField` so Java callers can reach it directly. Every caller must therefore null-check it. `userTriggeredItemPositions` is a mutable list of tab ids, meant to hold the last placed order first. Whoever writes to it has to keep that order, which still needs a look. A test should check that the defaults are false and empty, and that the getters reflect what was set.